Robolectric tests that get their view models through the default factory can end up on the previous test's Application. The new schedule tab test then drives the last test's alarms and services instead of its own. Each test should get view models bound to its own fresh app.

TestAnpaApplication already resets process-wide state between tests. It clears ReleaseUpdater.cachedManifest and cacheTime, so each Robolectric test starts clean. ViewModelProvider.AndroidViewModelFactory is not reset. Its shared default instance keeps the first Application it was handed. Robolectric builds a new Application per test, so after the first test, AndroidViewModels such as HomeViewModel are created against a stale app. The schedule tab test looks at alarms and the database through the current context, so it would see the wrong instance's effects.

The factory offers no public reset. I'll clear its private static `_instance` field by reflection, in the same teardown as the other resets. The next getInstance call then builds a fresh factory for the current Application. This depends on the field name in the lifecycle version in use, so a lifecycle upgrade could break it, and that failure would be loud. A test should check that two consecutive tests each get view models whose application is their own.